The exposure report for the related-search detail page no longer builds against the current APIs of the stat event, the adapter and the search home activity. Calls and types it relies on have been renamed or reshaped around it. It should compile again and keep sending the same "1001" exposure with the same fields, including the fixed related-search control name, control position and card-view control type, and the "card_type" = "online" param. If this report breaks, related-search exposure data stops reaching the statistics pipeline.

Today the exposure block calls `NearMeStatEventBuilder().build()` right away and then sets every field on the built event. That includes the three `use…` calls for control name, position and type. It reads the query via `adapter!!.getQuery()` and the activity values via `getQueryText()` and `getSessionId()`. It passes a `HashMap<String?, String?>` to `setParams`. These no longer line up with the APIs the rest of the project now uses, so the block has to follow them. Other files in the same effort are doing similar renames.

The setters and `setParams` now probably belong to the builder, with the `use…` helpers living on the built event. So I'll keep the builder as `nearMeStatEvent` and call the same setters on it in the same order. The activity-guarded source and query fields stay set only when `AppManager.getSearchHomeActivity()` is non-null. After that I'll call `build()` once and apply the three control helpers to the result. Calling the helpers before building would either fail to compile or be overwritten, so they go last, just before `StatReportBuilder.fromCard`. The old `useFirstControlPosition` becomes `useDefaultControlPosition`. I still need to check that it yields the same position value, so the reported data doesn't shift silently.

For the smaller adjustments, the adapter query and activity query text are read as Kotlin properties. The session id comes from `getSearchBarSessionId()`. The params map becomes non-nullable `HashMap<String, String>`, which fits because both the key and value put into it are literals. The empty-string fallback when `adapter` is null stays as it is. I'll leave the field-to-setter assignments exactly as they are now, because this work is about compiling against the new APIs, not about changing what gets reported. Other callers of these renamed APIs across the project also need a look, since this file is not the only one affected.

A test should capture the event handed to `fromCard` and the "1001" report. It should assert that the control name, position and type match what the old calls produced, and that "card_type" is "online". It should also cover both cases: with a search home activity present, the source and session-derived fields are filled in, and without one, those two setters are never called.